The base UI node type is called `Widget4`. That name says nothing about what the type is, and it makes every subclass, override and local variable that uses it harder to read. It should carry a meaningful name everywhere it is referenced, with behaviour left exactly as it is.

In this file, `SelectionNode` extends `Widget4` and, when it adopts the focus target's children, clears the active child through `MainScene.setActiveChild(choice, (Widget4) null)`. The cast is probably there to pick between overloads of `setActiveChild`, so it has to name the base type. Across the package the same type shows up as a superclass (StyleNode, ProxyNode, LeftBar, PopupHost), in FocusManager constructor parameters, in overridden hooks such as `onChildRemoved`, `onParentSet` and `onPrevChanged`, and in return types such as `getChildAt` and `findByName`.

I'm renaming the type to `Component` and treating it as a pure rename. The alternative is a subclass or alias that keeps the old name. That would leave two names for one type, and overrides whose signatures drift apart could quietly stop overriding. So every reference has to move together, including the null casts like the one here, or the build breaks. There is no runtime behaviour to test. A clean build, with all `@Override` methods still binding, is the check that matters. The existing UI and focus tests should still pass unchanged.